The sector selection presenter still names its state as if it held "types": the full list, the filtered list and the current selection are all called types, and so is the loop variable and the fetch callback parameter. Everything the presenter exposes, and every bean it holds, is a company sector, so the naming misleads anyone reading or changing the filtering and selection logic. Please rename these internals so they consistently speak of sectors. Behaviour must not change in any way: filtering, selection ticks, refresh notifications and the value passed back on goBack should all stay exactly as they are.

The presenter keeps three type-named pieces of state. mTypes holds the full list from the last successful fetch. mFilteredTypes is cleared and refilled in place because the adapter keeps reading that same instance. mSelectedType is the current pick. The public surface already speaks of sectors: getSectors, setSelectedSector, isSelected on CompanySectorBean. Internally, though, everything is "type". The onNext callback takes a parameter named types, and filterList loops with a variable named type. The mismatch looks like leftover naming from similar code and makes the class harder to read.

The fix is a pure rename within this file. mTypes becomes mSectors, mFilteredTypes becomes mFilteredSectors, and mSelectedType becomes mSelectedSector. The onNext parameter and the filterList loop variable become sectors and sector. These are all private fields or locals, so nothing outside the class can refer to them. I expect no other files to need edits, although a quick search for the old field names is cheap, in case a test touches them by reflection.

I considered going further, for example tidying the double-bang on label or restructuring setSelectedSector. I am keeping this strictly a rename so it is trivially reviewable and carries no behavioural risk. The existing comments stay as they are, since they describe behaviour, not names. mFilter keeps its name, because it already describes what it is.

The things that must not shift are subtle and depend on object identity and ordering. getSectors must keep returning the very same filtered list instance, not a copy. filterList must still clear and refill that instance. A null mFilter still copies the full list, and otherwise the match is a case-insensitive contains on label. In setSelectedSector, the old selection must still be cleared before notifySelectionChanged fires for its index, so the row rebinds without its tick. An index of -1 still skips the notify. isSelected still relies on the bean's equals. goBack still passes the possibly null selection to the router with mView!!.

Mechanically, the risk in a rename like this is missing one occurrence and accidentally shadowing something. For instance, the loop variable must not collide with a field name, and the onNext parameter must not shadow mSectors. Since the fields keep their m prefix, sector and sectors are distinct from mSector-style names. Every reference is used within the class, so the compiler will catch any missed spot.

For tests, the existing presenter tests should pass unchanged, which is itself the main check. It is worth confirming that coverage pins the behaviours above. One test should show that getSectors returns the same instance across fetches and filter changes. Another should show that setting a filter before data arrives still applies after onNext. Selecting a second item should notify the old index and then the new one, and when the filter hides the old selection only the new index is notified. goBack with nothing selected should hand null to the router.